When the encrypted response in TelevisionActivity fails to parse as JSON, the failure is only logged, so the loading view stays on screen forever. The user should see the error view in that case. A parse failure in the later toast-based request should also be reported to the user rather than silently swallowed.

In the first request's onSuccess, the body is decrypted with AESUtils (CLOUD instance) and then parsed into a JSONObject. A JSONException goes to a catch that only calls printStackTrace. The comment even admits that the loading view set in startRequest stays visible. Nothing else moves the screen out of that state. The fix is to call showErrorView with the exception message in that catch, so a bad payload ends in the same visible state as other failures. I also update the comment so it no longer says the failure is only logged.

The second handler, further down, already reports its result through showToastShort(desc). Its catch also only prints the stack. I'll surface e.getMessage() via showToastShort there, which matches how that path talks to the user, rather than switching it to the error view. A test should feed malformed decrypted content and check that the error view, or the toast, appears.